The product group screen of an outlet can only add products to the selected group through the product search dialog. Nothing else is possible from it. A group cannot be created, the selected group cannot be renamed, and a product that was put into a group by mistake cannot be taken out again. Shop staff need to manage groups fully from this screen. They should be able to create a new group, rename the one they are looking at, and tap a product in the group to remove it, with a confirmation first so that a stray tap does not remove anything.

Right now the fragment shows the groups list next to the products of the selected group. Its only menu action is `action_add`. That action opens `SearchProductsDialog` for the selected group, and the result feeds `viewModel.addProductsToGroup`. The products adapter is a plain `FastAdapter.with(productsAdapter)` with no click handling, so tapping a product does nothing. The view model already has `renameGroup` with a `could_not_rename_group` error path. Creating a group needs a new `createGroup` in the view model, which saves a `GroupProduct` with a fresh UUID. It uses the same name for all three languages, the device number, and a position equal to the current group count. I also rely on a `removeProductFromGroup(id)` on the view model. That method probably lives in the part of the view model I have not looked at closely, and I need to confirm it exists or add it.

For the menu I am adding two items, `action_create_group` and `action_rename_group`. Both need a single text field, so I use one helper built on an AlertDialog with an EditText. It takes the title, the starting text and a callback. Create starts from an empty string, and rename starts from the selected group's `displayName`. The saved text is trimmed. The callback runs only on the positive button; cancel does nothing. Rename, like add, does nothing when no group is selected. An empty name after trimming is passed through as is. Whether the view model should reject it still needs a look, and for now I keep the fragment thin. A plain AlertDialog is fine here. It does not survive a configuration change, but the cost of that is small: the user retypes a name.

For removal I want a confirmation that survives recreation and fits the app's existing dialogs. So I use `QuestionDialogFragment` on the child fragment manager and make the fragment implement its `Listener`. The product id goes along as the payload, and `onPositiveClick` casts it back to a String before calling `removeProductFromGroup`. The dialog shows the product's name, picked with `LocalizedText.pick(nameKz, nameRu, nameEn)`, so the user sees which product is about to go. The title is `remove_product_from_group` and the button is `delete`. The click listener returns true so the event counts as handled. I am not building a custom dialog class for the name entry because QuestionDialogFragment has no input field.

Several other pieces have to change with this. The menu resource needs the two new items. The strings `group_new`, `group_rename`, `remove_product_from_group` and `could_not_create_group` must exist, and `save`, `cancel` and `delete` probably exist already. The new imports are needed too. I should also check that `QuestionDialogFragment` delivers its callback to the parent fragment when it is shown on `childFragmentManager`.

A Robolectric test should open the group screen and click `action_create_group`. It then types a name into the shown dialog, saves, and asserts that the new group appears in the list. Renaming should change the selected group's displayed name. Tapping a product row should show a QuestionDialogFragment carrying the product's name. Confirming it should remove the product from the group, and cancelling should leave the product in place. The test should also check that rename with no group selected shows no dialog.